Sign-up has no test for the case where the phone number typed in is already registered. When a user enters a number that has an account and asks for a verification code, the app should show a dialog saying "该手机号已注册". Once that dialog is gone, the button should still read "获取验证码" and not start a countdown. The account tests should pin this behaviour down so it cannot regress quietly.

The account tests run the app under Robolectric against the stub backend. Each test starts signed out, from the seed's state. The sign-up flow is covered only where it succeeds, and nothing checks what happens when the code is requested for the demo number, which the seed already registers. I'll add a test that starts SignUpActivity, types DEMO into ed_signup_phone and clicks btn_signup_code. It then waits, using the existing dialogText helper, for a dialog containing "该手机号已注册". After that it waits for the dialog text to become empty and asserts that the button text is still "获取验证码". Checking the button only after the dialog is gone matters: a refused request must not leave the countdown running behind the message. The refusal probably comes from the stub server's answer for a known phone, which still needs a check. I rely on the existing waitFor instead of fixed idle times, because the dialog appears asynchronously.

While I'm in the file I'm tidying up. The Fresco and FileCache imports go back into alphabetical order. The unused assertNotNull static import is dropped. The @Before signedOut method gets a one-line comment saying that each test starts from the seed's state, signed out. Other test classes get similar upkeep alongside this, but nothing in this file depends on it.